The home screen's tabs stop behaving correctly once the home fragment's view is built a second time, for example after switching away and back through the bottom navigation, or after the system restores the activity. Each rebuild adds the four tab titles and pages again, so the lists grow out of step. After a restore, pull-to-refresh reaches a recommend page that is never shown, so the visible list is never refreshed. The home tabs should look and behave the same after any number of rebuilds or restores, and pulling down should always refresh the recommend page the user is actually looking at.

Today `initViews` in `IndexFragment` builds four new child fragments every time it runs and appends them to `fragments`, along with four entries in `titles`. These are fields, so they probably outlive the view, and a second `onCreateView` doubles both lists. The adapter is also built on `getFragmentManager()`, which is the manager that holds `IndexFragment` itself. The pages therefore live beside their parent rather than under it, and their lifetime is not tied to the home fragment. `onRefresh` depends on `mIndexRecommendFragment` being the live page; the comment on `setOffscreenPageLimit` says as much.

I want two fixes. First, I only build the pages and titles when `fragments` is empty, so a recreated view reuses the same instances. Second, I switch the adapter to `getChildFragmentManager()`, so the pages belong to the home fragment. The catch is restoration. `FragmentPagerAdapter.instantiateItem` first asks the manager for a fragment tagged with the position, and after a restore the manager hands back the restored page, not the one in my list. So I override `instantiateItem`, take whatever the base class returns, write it into `fragments` at that position, and re-read `mIndexRecommendFragment` from index 0. Rebuilding the list eagerly from the manager's fragments is the other option, but the adapter's lookup is what decides which instance is shown, so following it is the most direct. Because the offscreen limit equals the page count, every position gets instantiated, so the list should be fully synced.

Only `mIndexRecommendFragment` gets refreshed here. The other page fields probably are not read after setup, but I still need to check that. The cast at index 0 holds because the adapter tags pages by position. The invest screen has the same pattern, with three pages and all three fields, and needs the same treatment.

Tests that search for pages only in the activity's manager will now fail to find them, so they must also search child managers. A test should recreate the view and also restore the activity. After each, it should assert that there are still four tabs and that a pull-down sends the `toIndex` requests. It can factor the drag gesture into a helper so both cases reuse it.